The image cache's in-memory layer is declared through a support-library type with an unclear name, android.support.v4.b.f, and every call on it uses one-letter methods (a for both lookup and store, b for eviction). Nobody reading ImageCache can tell which call reads, writes or removes a bitmap, and the code depends on a name that is not part of the library's public API. The memory cache should be declared as the support library's LruCache and used through its readable get, put and remove, with the same caching behaviour as today.

Today ImageCache keeps bitmaps in memoryCache, typed as android.support.v4.b.f<String, Bitmap> and filled with a BitmapLruCache sized by maxCacheBytes. Lookups in the url path and the resource path call memoryCache.a(key). Stores after a disk hit, a resource decode or a finished download call memoryCache.a(key, bitmap). evict calls memoryCache.b(key) next to softCache.remove. The overloaded a makes these hard to tell apart, and the declared type is not a name anyone can look up.

The fix is to import android.support.v4.util.LruCache and declare the field as LruCache<String, Bitmap>, then map each call to its plain meaning: one-argument a becomes get, two-argument a becomes put, b becomes remove. This only compiles if BitmapLruCache extends that same LruCache. So I am also writing it as an LruCache subclass whose sizeOf returns getRowBytes() times getHeight(). That way maxCacheBytes keeps bounding pixel bytes rather than an entry count. Wrapping the cache in a new class of my own would add code without making anything clearer, so I am not doing that.

The flow around the memory cache stays the same. A miss in memoryCache still falls back to softCache, where a missing entry throws NullPointerException that is caught as a miss. After that the url path tries the disk cache and the resource path decodes from resources. Every store still writes both memoryCache and softCache, and evict still clears both. One point needs a look: in the resource path, decodeResource can probably return null, and LruCache.put does not accept null values. Whether the old call behaved the same way needs checking.

The other classes this depends on, BitmapLruCache and DiskCache, have to exist where ImageCache expects them. A test should check three things. A put followed by get returns the same bitmap. evict makes the next memory lookup miss. And once the summed pixel bytes pass maxCacheBytes, the least recently used bitmap is dropped before the newer ones.